Tapping a channel row in the home list can crash the app when the tapped row is no longer bound to a position, for example while the list is updating or an item is being removed. Such stray clicks should be ignored quietly instead of crashing.

In ActionClickListener's onClick, the click path for the channels list casts the extra to a RecyclerView.ViewHolder, reads holder.getAdapterPosition(), and uses that number directly as the index into the ArrayList held in fragment.getViewModel().homeItems. The existing comment already admits the problem: when the holder is not bound, the position is NO_POSITION (-1), and ArrayList.get(-1) throws. That happens when a click lands on a row that is being removed or rebound during an adapter update, so a fast tap at the wrong moment crashes the app.

The fix I want is to check for RecyclerView.NO_POSITION right after reading the position and return early, before the fragment cast and the list lookup. A click on a stale holder has no item to act on, so dropping it is the right behaviour. Clamping the index or falling back to some other item would open the wrong channel. I will rewrite the comment so it says the click is ignored. A position past the end of the list is a separate case that this check does not cover. A test should pin down that a click on an unbound holder does nothing and does not throw, and that a click on a bound holder still reaches the matching HomePageItem.